Code 128 encoding produces wrong output for some extended ASCII data. After FNC4, a character in 0x80–0x9F maps to a control character, which exists only in code set A. A character in 0xE0–0xFF maps to a lowercase letter or similar, which exists only in code set B. When such a character appears while the encoder is in the other code set, the barcode cannot be decoded back to the input. Mixed strings such as "x\u0081y" or "\u0001\u00e9" should encode so that a scanner returns exactly the original text.

In the extended ASCII branches of the Code 128 encoder, the high characters are preceded by FNC4. One path emits FNC4 per character, the other emits one FNC4 before a run. Then `getSymbolCharacter((char)(ch - 128), curCodeSet)` is called and the result is appended without a check. `getSymbolCharacter` can probably return a negative value when the character is missing from the requested set. So a character like 0x81 in code set B, or 0xE9 in code set A, is written into the symbol as a negative or wrong codeword. Code-set selection looks at run lengths and does not consider which set the character after FNC4 belongs to.

I don't want to rework the code-set selection for this. Instead, I'll add a small helper that both loops call. It tries the current set first. If the result is negative, it appends `SYMBOL_CHAR_SHIFT[codeSet]` and looks the character up in the other set (A↔B). SHIFT changes the set for only one character, so `curCodeSet` stays correct for the rest of the run. In the per-character loop the order becomes FNC4, SHIFT, char. In the run loop it is SHIFT, char after the shared FNC4. I still need to check that a scanner reads FNC4 followed by SHIFT as applying both to the next character. The helper assumes `codeSet` is only A or B, which fits these branches since code set C has no FNC4 path. I also need to confirm that any length or checksum handling counts the extra codeword. The checksum is probably computed over `symbolChars` later, so it should pick it up.

The test should round-trip through a decoder: "x\u0081y" (code-A character while in B), "\u0001\u00e9" (code-B character while in A), and a mixed run like "\u0081\u00e9\u00c4\u0098\u00ff\u00e0" that goes through the run branch.